The uploader keeps a private one-line helper whose only job is to hand back the help backend's base URL, and every place that builds an uploaded object's address goes through it. The indirection adds nothing: it hides the fact that an object's address is just the backend setting plus its key, and it gives readers one more hop for no gain. I want the uploader to build these addresses straight from the backend setting, with the comment explaining the rule kept, and every published URL exactly as it is today.

Today `getLastUploadUrl` returns `baseUrl() + lastObjectKey`, and the three upload paths post `UploadIdCardEvent`, `UploadWzIdCardEvent` and `UploadDetailShareEvent` with `baseUrl() + Key` after `oss.putObject` succeeds. `baseUrl()` is private and static and returns `HelpHttpManager.helpBaseUrl`, nothing else. It is a pure alias. The useful part is its comment, which states that objects live on the backend and that an object's path is its key.

I'll drop the helper and write `HelpHttpManager.helpBaseUrl` directly at the four call sites. The comment moves onto `getLastUploadUrl`, the only public way to get such a URL, so the explanation stays next to the code it describes. I could keep the helper and route everything through it, but a wrapper that forwards one field earns nothing. If the address rule ever gets more complicated, such as a separate host for the bucket, a real helper can come back then with a reason to exist. The field is still read at call time exactly as before, so no value is cached and a runtime change to `helpBaseUrl` shows up the same way it does now. Nothing outside the class can have called a private method, so no callers change.

A test should check that each event carries `helpBaseUrl` joined to the object key, and that `getLastUploadUrl` returns `helpBaseUrl` followed by the key the last upload built, for example the detail-share key under `users/<id>/<seconds>/detail_share.jpg`. The failure path is unchanged: on an exception it shows the OSS failure toast and posts no event.